Chat tests need a clean socket state between runs. A chat connection that an earlier test's login started can survive into the next test, because the harness reset does not touch it. The reset should leave no chat connection running, so each test starts isolated.

SocketManager used to be an empty skeleton. It now really connects. start() spawns a daemon reader thread, schedules a heartbeat on the writer executor, and keeps retrying per F.SOCKET_RETRY. Harness's reset points aus.server at the backend, clears activities, nulls F.user and resets system state. But the manager is a process-wide singleton, so a reader and heartbeat started by one test's login would outlive that reset. It could keep talking to the previous backend's chat port or reconnect with stale state.

I'm calling SocketManager.getInstance().stop() inside the reset, next to BaseActivity.clearAll(). stop() is synchronized, cancels the heartbeat, nulls reader and closes the socket. The run loop checks reader != self, so the old thread exits. stop() has no guard like tryStop's, but it checks heart for null, so calling it when nothing runs is harmless. ChatTest also stops it before and after. A test should pin that a fresh reset leaves no relay login until the user logs in again.